The adapter always writes a value as its FabricNamedItem name, or as JSON null, whatever serializer it was built with. Any non-named type, or a serializer with custom output, breaks or is ignored. Writing should use the configured serializer, so the adapter works for any type.

Right now the write path, after the nullSafe check, casts obj to FabricModJson.FabricNamedItem. It emits a JsonPrimitive of getName(), or JsonNull when the item or its name is null. So the class is generic in name only. It already has a serializer field, a buffer, and a typeToken whose type is fetched into a local and never used. Any type other than FabricNamedItem would hit a ClassCastException. Any custom serializer passed in is ignored.

I'll hand obj, type and this.buffer to this.serializer.serialize. The result goes through Streams.write as before. That finally uses the type local. The nullSafe path still writes nullValue directly. When nullSafe is off, a null now reaches the serializer, so I should probably check that it handles null rather than relying on the old cast-and-check. The named-item behaviour probably needs to live in a serializer now, and that still needs a look. A test should confirm a custom serializer's output is written verbatim for a non-named type, and that null handling stays the same in both nullSafe modes.